The remote config fetch in OMRemoteConfig goes through AccountApiClient using a parameter-builder field and a response callback from a different package. Other screens reach the same client under differently named fields and packages. All callers should use one consistent request interface on AccountApiClient, so the shared client can be maintained in one place.

At the moment OMRemoteConfig posts to "/remote_config/game/parames". It builds the body with `client.paramsBuilder.buildParams(params)`, where `params` holds `game_version` set to the app's version name. It builds headers with `client.paramsBuilder.buildHeaders()` and wraps the callback in an HttpRequestCallback imported from `sdk.account.api.http`. Other callers name that builder differently: `paramBuilder`, `requestBuilder`, `requestHelper`, `paramsHelper`, `requestParams`. Some call `httpClient.post` directly, and some import callbacks from packages outside `app.account.net`. The builder is being consolidated under `params`, so this call needs to follow along.

The fix here is narrow. I point both builder calls at `client.params` and import HttpRequestCallback from `app.account.net`. The path, the single `game_version` parameter, the `try/catch` that logs the failure, and the callback construction `(client, callback)` all stay the same. I still need to confirm that the relocated HttpRequestCallback keeps the same constructor signature and response handling. A test should check that the request still reaches the same path with `game_version` and common headers, and that the callback fires on both success and failure.